The view binding class for the email password-recovery screen keeps the commit button and the phone view in fields with bare numeric names, so nobody reading the class can tell which field holds which view without tracing each assignment. I want those fields to say what they hold, named consistently with the other binding classes being tidied the same way. Click handling and unbinding must behave exactly as they do now.

Today the constructor looks up R.id.commit and stores it both on target.commit and in a field called view2131296597. It then looks up R.id.phone, which has no target field, and stores it only in view2131297595. Both get a DebouncingOnClickListener that calls moreLogin. In unbind, target.commit is nulled, then each stored view has its listener set to null and the field cleared. The behaviour is fine. The problem is that the numbers carry no meaning, and in unbind nothing tells a reader that the second field is the phone view, which the binding holds only so it can detach the listener.

I'm renaming the two fields after the view ids they hold: commitBound and phoneBound. I'm not dropping the fields and finding the views again in unbind, because unbind has no source view to search, and keeping a direct reference is what lets it detach the exact view it wired. The fields are private to this class, so reusing commitBound in the sibling binding classes causes no clash and makes them read alike. Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All three must change together or the class will not compile. A test should check that clicking either commit or phone still reaches moreLogin, and that after unbind neither view has a click listener.